The foreign-key check after a sync still reads and writes the app preferences with property-style access. The preferences class now exposes explicit getter and setter methods instead, so this call site no longer lines up with it. It needs to use that accessor API without changing behaviour. The counter of consecutive detections, the reset of the kiosk menu and timers etags, and the conditional error email must all work exactly as they do today.

Right now the check treats `appPrefs` as having Kotlin-style properties. It reads `foreignKeyEmailLabelingTimersCounter`, and on the fourth consecutive detection (counter already at 3 or more) it sets `kioskMenuEtag` and `timersEtag` to "0". It then sends the error email only if the `AutoSendEmailOnException` setting is true or missing and `isForeignKeyEmailLabelingTimers` is false. After that it sets the counter back to 0. Otherwise it increments the counter, and if no foreign key errors are found it sets the counter to 0. The preferences class probably now exposes explicit get/set methods, so I'm switching every access to those methods. I'm not adding property shims back onto the preferences class, because that would keep two parallel ways of touching the same keys.

The main risk is the menu etag. Its setter is named for the kiosk etag rather than the kiosk menu etag, so I need to confirm it writes the same stored key the old property did. If it doesn't, the reset quietly stops forcing a menu refetch. I should also check other callers of these preferences elsewhere and update them the same way. A test should cover four things. After three detections, a fourth resets both etags to "0" and sets the counter back to 0. The email goes out only when the setting is true or absent and the labeling-timers flag is false. A detection below the threshold increments the counter. A clean sync zeroes it.